Task configuration lookup currently picks the wrong entry when several partial matches exist. For a given workflow, task and activity, a configuration keyed on the activity alone, or on the workflow alone, beats one keyed on the workflow and task, or on the task and activity. Administrators expect the more specific entry to win. The fallback order should try keys naming two of the three parts before keys naming one. The comment describing the order should be updated to match.

The lookup first tries the exact (W,T,A) key and then falls back through a chain of nested null checks. Each step builds a key with getTaskKey and queries taskMap. Today the order after the exact key is (W,-,A), (-,-,A), (W,-,-), (W,T,-), (-,T,A), and finally (-,T,-). So the two single-part keys sit between two-part keys, and the first hit wins. The comment even admits that an activity-only entry beats a workflow-and-task entry. That is the inversion behind the wrong pick. A broad entry meant as a default shadows a narrower override.

The fix is to reorder the existing fallbacks and leave the nesting alone: (W,-,A), then (W,T,-), then (-,T,A), then (-,,A), then (W,-,-), then the task-only (-,T,-) at the end. Adding a specificity score or a loop over candidate keys would be tidier. But it is a bigger change than this ordering problem needs, and the nested form keeps the diff reviewable. I am keeping the relative order within each tier as it was. (W,-,A) still comes first among the two-part keys, and activity-only still beats workflow-only, which beats task-only. That way only the cross-tier behaviour changes. The comment block above the lookup has to list the new sequence, and it should drop the sentence about activity-only winning.

Tests should build a taskMap that has both an activity-only entry and a (W,T,-) entry and check that the latter's list comes back. They should do the same for (-,T,A) against (W,-,-). The exact-key and (W,-,A) cases should still resolve first. Existing configurations that relied on the old precedence will probably resolve differently, so that is worth noting for users.